In the message list, a row can show a stale photo. When a row that showed a photo is reused for a message whose action shows none, the old photo stays on screen. A thumbnail can also load into a photo slot the row does not show. Each row should show only its own message's photo.

Today getView resets nothing on imgPhoto before the switch on getActiontype(). Whatever visibility a recycled row had carries over into the next binding. The switch probably sets the photo visible for the actions that carry one, and it needs a check that no case relies on the old state. The thumbnail load then runs whenever the first data image exists (info != null), even if the row hides the photo slot. So a hidden view still gets a load, and a reused row keeps the old bitmap for actions that never touch it.

I will hide imgPhoto as a default before the switch, so only the cases that mean to show a photo turn it on. Then I will start the thumbnail load only when info is non-null and the view is actually visible. This is simpler than adding a GONE branch to every case, and it keeps one place for the rule. A test should pin three things. A row first bound to a photo message, then reused for a non-photo action, shows no photo. A message with images under a non-photo action starts no thumbnail load. A photo action still loads its thumbnail.